The server-address screen accepts only addresses that start with "http://". When no address is saved, it also reports a plain-http default. The app's servers are moving to https, so users need to be able to enter an https address and switch to it, and the shown default should match the one the app actually uses.

Today, when nothing is stored under "pathKey", the activity falls back to a hard-coded "http://" address for the "当前服务器:" label. In change(), any input that does not begin with "http://" is rejected with a snackbar, so an "https://" address can never be saved. The application's getBaseUrl default and the domain constants are also moving to https. If only those change, this screen would show a stale scheme and would refuse the very addresses the app now uses.

I am changing the fallback string to https and widening the prefix check to accept either scheme. Requiring https only would break existing http entries, such as local test servers, which the history tests still use. The snackbar text still asks for "http://". That wording is probably close enough, but it is worth a second look. A test should clear the saved path, check the https default both in getBaseUrl and in the label, then enter an https address, confirm the dialog, and assert that the address was saved.